The profile screen cannot show everything its layout now expects. It has no frame around the signed-in user's avatar and no way to decide whether the title bar is visible for a given opening of the screen. The delete-account button has no warning style and no click handler. The screen should show the avatar frame, respect the caller's title-bar choice, and open the existing delete confirmation dialog when the button is tapped.

Today `NewProfileViewModel` exposes login state, the progress flag built from `pinCodeLive`, the version text and the logout flow, which ends by sending `SettingAction.BackPressed`. The generated profile bindings now type the frame as `com.dorvoza.readawrite.ui.FrameProfileViewModel` and the button style as `RawButton.ButtonType`, so the view model has to provide values of those types. I will hold one `FrameProfileViewModel` for the avatar frame and start its observation in `init` on `viewModelScope`, so it is cancelled when the view model is cleared. The call passes `userManager` and the frame model itself. That self-reference is odd, and I still need to check what `observe` expects. The button style is a fixed `SECONDARY_WARNING`, because deletion is destructive and nothing about it changes at runtime.

I read the title-bar flag through a getter on `savedStateHandle["show_title_bar"]` instead of caching it, so it always matches the arguments. It falls back to false when the key is missing, so a screen opened without arguments has no title bar. `ProfileFragment.newInstance` has to write that exact key, and I need to confirm it does. For the delete click I reuse `SettingAction.ShowDeleteLocalDBDialog` rather than adding a new action. I still need to check that the fragment already handles it. Tests should cover the false default, true when the argument is set, and that a delete click sends exactly that action.